Version nodes are identified by a "V" prefix on the version id, but that literal is repeated across the Gantt state manager, the task model, the issue loader and the version model helpers. The convention should live in one shared place, so building and recognising version ids cannot drift apart.

Right now GanttStateManager strips a leading "V" from selected version ids before building the fixVersion clause. JiraTask.updateFromChildren tests the same prefix to skip version nodes. ProjectIssuesLoader and VersionModelUtil prepend "V" to build lookup keys for findById. Each site hardcodes the literal, so nothing ties producer and consumer together. I'll add a VERSION_ID_PREFIX constant to VersionUtil and reference it at every site, keeping behaviour identical.

One wrinkle in GanttStateManager: it still calls substring(1), which quietly assumes the prefix is one character. Using substring of the prefix length would be more robust. A single-character value keeps the current code correct, though, and I'm keeping this change minimal. Other "V" literals in the project, such as client-side code, still need a look. A test should check that a "V"-prefixed selection yields the bare id in the fixVersion clause, and that an unprefixed id passes through unchanged.